The voice-message job test (Job 34) doesn't behave like a user. It jumps straight into SingleChatActivity with an internal intent helper, then clicks mic views and digs through the voice panel's pager by resource id. That only proves the wiring works, not that a person can get there. The test should follow the user's path. A message arrives from 李娜 and the user opens her conversation from the visible list. In the chat they tap the visible "语音" control, hold "按住说话" on the 录音 page for about two seconds and release. The server must then receive an RC:VcMsg holding the recorded audio.

Right now the test calls OldIntent.onSingleactivity with the relationship and waits for SingleChatActivity to be on top. It then calls performClick on R.id.cb_mic, grabs the ViewGroup R.id.viewPager, waits for it to be shown with children, and takes R.id.rb_mic from the first page. A click by id passes even if the button is hidden, zero-sized or covered. Opening the activity through the internal helper also skips the route a user would take. So the test can pass while the real UI is broken.

The sibling job tests for stickers and rich text are moving to the same user-level style. I'll do the same here. First, ChatHost.peerSays(1002, 1001, ...) makes 李娜 send a message, so her conversation appears in the list. I wait up to 30 seconds for AppHost.shown("李娜") to be non-null; the failure message is AppHost.screen() so I can see what was actually on screen. Then I tap her name and wait until the current activity is SingleChatActivity and "语音" is visible. I tap "语音" and wait for both "录音" and "按住说话" to be visible. The mic view I press is then AppHost.shown("按住说话"), found by the text the user sees rather than by id. The ACTION_DOWN, two-second run and ACTION_UP sequence stays as it is.

The visibility checks only mean something if layout is real. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests do. Without native graphics, sizes and on-screen bounds may be meaningless, and "shown" checks would either pass without proving anything or fail for no real reason.

There is an edge case. The peer's own message now sits in the same conversation's store, so messagesOf(relationship).get(0) may return the text "发段语音" instead of the voice message. Both the wait and the content read must pick out the message whose objectName is RC:VcMsg. The wait already uses anyMatch. For reading the content, I filter the stream and take the first match. The assertions on duration being at least 2 and on contentUrl serving exactly the recorded bytes stay the same.

Clean-up follows from this. The imports of OldIntent, ViewGroup and R are no longer needed. I add imports for peerSays and GraphicsMode. The RECORD_AUDIO grant and the ShadowAudioRecord feed stay where they are. The relationship from MsgUtils.getRelationship is still needed to query the server store.

What the test should pin down is this. A user can reach the voice panel from a received conversation by tapping visible labels alone. Holding the visible "按住说话" for two seconds produces an RC:VcMsg with a duration of two seconds or more. The uploaded file at contentUrl holds exactly the bytes the microphone gave.